The feedback screen's observer no longer builds against the reorganised student model. The general API response type is being replaced by a new shared response type, the course row that lived inside the feedback response becomes a standalone class in app.student, and the application's context is now obtained through a function call. The observer should use these so the project compiles again. The screen must behave as before: the same online check before loading, the same snackbar message, and the same course list handling.

Today FeedbackObserver branches on mode. Mode 0 treats the event as a LoginUser, checks connectivity with BaseViewModel.isOnline using MyApplication.app.context, and starts a FeedbackHandler request. Mode 3 casts the event to ApiResponse and shows fromName in a snackbar. Modes 5 and above cast the event to a list of FeedbackResponse.FeedbackCourse, then to an ArrayList, and give it to the subject adapter. The model move changes three names this file relies on: the response type, the nested course type and the context property.

This is a rename only, so I keep the logic exactly as it is. Mode 3 casts to the new response type and still reads fromName. The list branch casts to the top-level FeedbackCourse. The connectivity check calls getContext() on the application, probably because the context is now exposed as a function and not a property. I could add typealiases or keep the old nested names pointing at the new classes, but that would leave two names for one model. The other callbacks, such as the leave, assignment and grade observers, are being changed the same way, so doing it directly here keeps them all consistent.

The existing sharp edges stay as they are. A null fromName still throws on the `!!`, and a null or non-ArrayList list still throws on the cast, as the comment above that branch says. I will not change those here. Once the rename is done I still need to search the rest of the project for any leftover use of the old response type, the nested course type or `.context` on the application. A test for this observer should check that mode 3 puts the response's fromName into a snackbar and that a list event fills the adapter's items and sets its listener. The separate request-context test covers how refused requests reach the callback.